The class tracker options dialog no longer fits the reworked class tracker settings. The liveness choice is now stored and saved under a new model, and the dialog's object-filter radio buttons need to use the shared radio-button selector. The dialog should load and save the object filter, liveness choice and tracked classes and packages against the current settings. Saving should give the settings a list of tracked items that later edits in the dialog cannot change. This matters so the tracker records what the user chose and the choice persists between sessions.

Right now the dialog keeps its object-filter choice in a SelectorPanel and reads and writes liveness through getLivenessMode/setLivenessMode on the session's ClassTrackerSettings. ClassTrackerSettings now holds a LivenessType field with getLivenessType/setLivenessType and writes it by enum name. So the dialog's load path, its save path and the changed comparison all have to use the new accessors, or this file stops compiling. TrackerSelectionPanel, which shows the liveness label, is being moved to getLivenessType as well. I keep LivenessSelector's own getLivenessMode/setLivenessMode as they are, passing the LivenessType straight through. Whether its signatures accept that type still needs a check.

For the filter radio buttons I switch to ChoiceSelector, which takes the values array and has the same setSelectedValue, getSelectedValue and setChoiceEnabled calls this class already uses. Only the type and the constructor change. Its behavior matters here. It selects the first value at the start, and a setSelectedValue with an unknown value leaves the current choice alone. When the strong-references flag is set, the dialog selects RECORDED_OBJECTS and turns the choice off with setChoiceEnabled(!strongRefs). Otherwise it selects the stored filter.

On save, the dialog currently hands the settings classListPanel.getItemList(). ClassTrackerSettings.setTrackedItems just stores the reference, so if that list is the one the panel edits, later edits in the dialog would probably change the saved settings without another save. Passing classListPanel.copyItems() gives the settings their own list. I still need to confirm that copyItems exists on AddTrackedItemAction and returns a fresh List<TrackedItemBase>.

The changed flag is still computed before the setters overwrite the values, and it still counts only the filter and liveness, as the existing comment says. The liveness comparison stays a reference check with !=, which is fine for enum constants. A test should pin down three things. Changing only the liveness sets changed to true. Changing the dialog's list after a save leaves the settings' tracked items as they were. A liveness value round-trips through writeToElement and readFromElement, with an unknown stored name falling back to LivenessType.DEFAULT.